The main maze screen still relies on the separate ads helper (AdUtils) to size and request its banner, while the rest of the app is moving to the shared app.util2.UiUtils helpers. Drop that dependency so the banner keeps working unchanged.

Right now MazeMainActivity builds its AdView, takes the size from AdUtils.getBannerAdSize(this) and loads it with AdUtils.buildAdRequest(). The view stays GONE until the listener reports a load, so an empty banner takes no space. The only reason the activity imports the ads package is those two calls. TimeView is being moved off u2.DisplayUtils onto UiUtils.dipToPx at the same time, so the aim is probably for UiUtils to be the single helper source.

For the size I plan to call UiUtils.getScreenConfig(this). That method name is unclear, so I still need to confirm it returns an AdSize equal to what getBannerAdSize gave. For the request I would rather build it inline with a plain AdRequest.Builder than add another wrapper. I also need to check whether buildAdRequest set test devices or extras. The ad unit id, the GONE-until-loaded listener and the container setup all stay as they are. A test should confirm the banner still gets the expected size and still stays hidden until onAdLoaded runs.